In the homework list, a homework that needs no submission and has status 6 (deleted) shows no status label or button text. The submit branch already marks such items as deleted. The no-submit branch should show them as deleted the same way, so users can see the homework was removed.

In the adapter's bind logic, the else branch handles homework with nothing to submit. Its button is used to view the homework. It switches on bean.getHomeworkStatus() with cases such as 1 (未查阅) and 3, which already counts as done and gets the detail button. Status 6 has no case, so it falls through to the empty default. mTvHomeworkStatus and mBtnHomework then keep whatever text, colors and background they already had. Because RecyclerView reuses holders, they may even keep a recycled row's state. The comment in that branch says outright that it has no case for 6.

I'm adding a case 6 that copies the other branch: both the status text and the button read "已删除", the status text is gray2, the button text is white, and the background is chx_btn_gray2_stroke_x4. Matching the existing case keeps the two branches the same and uses resources that already exist, rather than inventing a new style. The case needs its own break. I also need to update the comment. A test should bind a no-submit item with status 6, check the label, colors and background, and then rebind the same holder with another status to confirm nothing carries over.